The callback that user-info requests report through is named ConfigCallback, but it carries a user's nickname, avatar URL and user JSON and has nothing to do with configuration. The name misleads anyone wiring up login or auth. It should be renamed to match its purpose, with no change in behaviour.

WeixinLoginHelper.requestUserInfo takes a ConfigCallback. It rejects a null or empty openId or accessToken at once with "C402" and "Invalid parameters", and otherwise reports through onSuccess(nickName, faceUrl, userJson) or onError(code, msg). The interface's own doc calls it the result of a user-info request, so "Config" is simply the wrong name. I am renaming the interface to UserInfoCallback in app.callback rather than adding a second interface beside it. Keeping both would leave two identical contracts and the adapters would still have to pick one.

Nothing about behaviour should change. The callback's method signatures stay the same, and so do the early "C402" rejection and the adapters' semantics. UserInfoCallbackAdapter still passes results on with its fixed openId. AuthCallbackAdapter still maps errors to onGetUserInfo with null fields. Every implementer and import has to move to the new name, and I still need to search the project for any other reference to ConfigCallback. For tests, a successful compile covers most of it. A small check that requestUserInfo with an empty token calls onError with "C402" would pin down that the early rejection is unchanged.